Several list adapters in the app cast their items to other model types before handing them to download menus and download-status checks. Some casts are unchecked and would crash on an item of another type, and in the series list the cast is simply redundant. The adapters should pass their own item types straight through, so binding is easier to read and cannot fail on a bad cast.

In SeriesAdapter.onBindViewHolder I read items[position] into item and then cast it to Series as containerItem. The adapter is a BaseRecyclerAdapter<Series, …>, so that element is already a Series and the cast does nothing. Its only effect is two names for one object, and the name "container" hides what it is. I'll keep one local, series, and use it for the more-button call to showDownloadMenu and for the id lookups in downloadedSeriesItems and downloadingSeriesItems. Other reads of items[position] in the same method, the image load and the row click, can stay as they are, since they yield the same object.

The when order does not change. Downloaded still wins over downloading, and each branch still sets both views for recycled holders. The same cleanup touches the radio, current and devotional adapters, where AVItem and DevotionItem are forced to MediaItem. Dropping those casts means the base adapter's isDownloaded, isDownloading and getMediaItemPosition, and the download-menu listener methods, must accept those types. I still need to check those signatures. A test should bind a series whose id is in both sets and expect the offline indicator with no progress bar. It should also check that the more button gives showDownloadMenu the bound series.